The activity keeps its custom Resources object in a field called just `r`. In a class this size, a one-letter field is hard to search for. It is easy to mix up with a local variable, and it sits awkwardly next to the `mapRes` field beside it. The field should have a descriptive name so that readers and maintainers can follow how the resources override works. Behaviour must stay exactly as it is now.

Right now `getResources()` returns the field `r` if it is set. Otherwise it falls back to `super.getResources()`. The field gets assigned in three branches of the resource setup code, and in each one it is built with `new Resources(getAssets(), dm, resConfig)` after densityDpi is set by hand on SDK 17 and above. The name `r` tells a reader nothing, and grepping for it is hopeless. This is purely a readability fix, so I'm renaming the field to `resources` and leaving the logic alone. The same kind of tidy-up is probably going on in nearby classes, where names like `tmp` and `VAL` give way to descriptive ones.

The field is private, so every reference to it should be inside this class: the declaration, the null check and return in `getResources()`, and the three assignments. I still need to search the file for any other bare `r` that means this field, and make sure no local or parameter named `resources` in those methods would shadow the new name. I'm not renaming `mapRes`, because it is already clear enough. No new tests are needed. The existing behaviour to keep is that `getResources()` returns the custom object once one has been built, and the superclass resources before that.